When the exit panel is closed by touching it, the overlay has no way to know this happened or when. It goes on to run its own closing steps as though the panel had been dismissed some other way, which duplicates or conflicts with what the touch already did. The panel should record that it was closed by a press, and the time of the press, so the overlay can skip its redundant closing work. The broadcast wiring should also use the standard AndroidX local broadcast manager.

Right now ButtonExit's onTouchEvent just calls finish() on ACTION_DOWN. The only state it shares is panelShowing and lastStopTime, and onStop clears panelShowing. That leaves a touch-close looking the same as a close from the broadcast or from a pause, so the overlay side can't tell them apart and runs its closing steps anyway. I'll add two public statics, a pressed flag and a pressTime timestamp, alongside the existing ones, since the overlay already reads this class's static state. Before finish() I set pressed to true and assign the current time to both pressTime and lastStopTime. Setting lastStopTime right away means anything that checks stop recency sees the touch at once and doesn't have to wait for onStop.

Something has to reset pressed after it is consumed, or a later non-touch close will still look like a press. The consumer can also compare pressTime against the current time to ignore an old press. That consumer code lives elsewhere and still needs a look. I'm also switching the receiver registration and unregistration from LocalBroadcaster to AndroidX LocalBroadcastManager, to match the other activities. A test should check that an ACTION_DOWN sets pressed, sets pressTime equal to lastStopTime, and finishes the activity, and that other touch actions leave these fields alone.